The saved login data in the user's .youyajfx folder includes the password and MySQL connection details, but the folder and userData.json are created with default permissions, so other local accounts may be able to read them. They should be readable and writable by the owner only.

Right now `LocalDataManager.save` writes the JSON straight to `userDataFile()` through `FileHelper.fastWriteFileUTF8`. Nothing touches permissions, so the directory and file get whatever the umask gives, which is often group- or world-readable. I want the directory set to rwx------ before the write and the file to rw------- after it. The file has to be done afterwards because it may not exist until the first write. Not every filesystem has POSIX attributes, Windows most obviously. So I check `supportsFileAttributeView("posix")` on the file store and skip when it is absent. I also catch the IOException, so a failed permission change never stops the save.

For the test, I am adding an ordered case to `RegisterLoginTest` after the earlier login steps, which probably already saved the data. It reads the POSIX permissions of `~/.youyajfx` and `userData.json` and expects exactly rwx------ and rw-------. This test assumes a POSIX system.